The routing code builds log strings that are never used, because the DebugLog calls take no arguments. It also fetches the same singleton into two throwaway locals just to store uid and imSign. This is dead weight that misleads readers. The behaviour must stay exactly the same.

In openPageByUrl the string "openPageByUrl:" + target is assembled into a local named log, but DebugLog.trace() is called with no arguments, so the string is never read. The same pattern shows up across the other classes: ChannelPlugin, MainActivity, PermissionDeniedHandler and ChatViewFactory all build messages next to argument-less DebugLog calls. In the imlogin branch, two locals, uidStore and signStore, each hold PluginManager.getInstance(), only to put a string into the editor and commit it. I'm dropping the unused string and calling PluginManager.getInstance().editor directly. I'm not merging the two writes into a single commit. Keeping both commits, in order, before the "imlogin" post keeps the comment's promise that uid and imSign are both committed first.

Edge cases: building the removed string only concatenates target, which is already computed, so dropping it can't change what gets thrown. Inlining getInstance() assumes it returns the same instance on every call, which I should confirm. A test should check that after the imlogin route, the stored "uid" and "imSign" match the params at the moment the event is posted.